Rewarded ads misbehave in two ways. An html ad restarts its countdown on every resume, even after the ad has finished or before its page has loaded. A video ad that plays to the end never reports the reward, because it is marked finished first. Users should get their reward, and timers should only resume while an ad is actually counting down.

The resume condition in onResume reads as (!firstAttach && !finished && pendingShow) || show_type is "html", because && binds tighter than ||. For html ads the whole guard is bypassed, so countDownTask is posted on every resume, even when finished is true or pendingShow was never set. I'm regrouping it so pendingShow and !finished always apply, and the html case only relaxes the !firstAttach requirement. For that to work, html ads need pendingShow set once the content is ready. onFinished, which is probably the page-loaded callback, is where the countdown starts, so I set pendingShow = true there before calling startCountDown. The removeCallbacks before the post stays, so there is still a single tick chain.

In onVideoComplete, finished is set before anything reports the reward, and grantReward no longer reports once finished is true. So I call grantReward first, then set finished and rewardReady. Tests should check three things. The reward is reported exactly once on video completion. An html ad does not resume counting after it finishes or before it loads. A video ad still restarts its countdown on a non-first resume.